The playlist manager's status helpers have names that mislead callers. The check named as if it tests "loading" also returns true while a playlist is being expanded, and the one named as if it tests "saving" also returns true during expansion. Someone reading the activity's startup and onStop logic can easily believe expansion is ignored there, when it is in fact treated as busy. The expansion handler also uses abbreviated local names that are hard to follow. The helpers and locals should be renamed so the code says what it does. Behaviour must stay exactly the same.

At present `isLoading` returns true when the status read from preferences is either LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. There is a comment with each explaining why EXPANDING counts: expansion counts as loading, and an expansion may end with a save. The activity depends on both. At startup it skips recomputing `playlistExpandable` while the manager is busy. In `onStop` it skips `savePlaylistToFile` while a save, or an expansion that may end in a save, is under way. The comments are correct, but at the call sites the names hide the EXPANDING case, and that is where a reader decides what the guard covers.

I could split each helper into a pure check plus an OR at every call site. That moves the knowledge that "expansion implies possible save" out into every caller. So I'll keep the combined semantics and rename them to `isLoadingOrExpanding` and `isSavingOrExpanding`. The bodies stay the same, and the existing comments still apply. The separate expanding-only helper keeps its name, since it already says what it means.

In the expansion branch of the intent handler I'm only renaming locals: `rez` becomes `resources` and `descrResId` becomes `descriptionsResId`. The behaviour stays as it is, including the case where a resource id of 0 makes `getStringArray` throw `Resources.NotFoundException`, as the nearby comment warns. This is naming only, not a fix.

Both activity call sites, in the load path and in `onStop`, need to use the new names. Because the methods are package-private statics, any other caller in the package would fail to compile, so the build catches anything I miss. The sibling playlist manager of the other audioplayer gets related tidying in the same pass, so the two stay similar to read. That includes renaming `PREFS_KEY` to `SHARED_PREFS_NAME` with the same string value, so stored status is still found. A test should pin down that each renamed helper returns true for its own status and for EXPANDING, and false for the others. It should also pin down that `onStop` does not call `savePlaylistToFile` while the status is EXPANDING.